Several screens add list dividers by passing a bare `1` as the orientation to `DividerItemDecoration`, including the customer list dialog. Readers have to know that `1` means vertical. The call sites should state the orientation by name, with divider appearance unchanged.

In `DialogDaftarPelanggan`, both `mDataPelangganRecycler` and `mHistoryPelangganRecycler` use a vertical `LinearLayoutManager`. Each gets a `DividerItemDecoration` built with the literal `1`. That is the value of the class's `VERTICAL` constant, so the dividers already draw correctly. The literal just hides that intent and makes a mismatched orientation harder to spot. The same pattern appears in `PlnPascaKolektifDetailActivity`, `ListTipsBisnisActivity` and both recyclers in `AlatPromoBisnisActivity`, so I'll fix them together to keep usage consistent.

I'm using `DividerItemDecoration.VERTICAL` rather than `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. Those carry the same value, but the constant on the decoration class itself is the one its constructor documents. This is purely a readability change. No value changes, and the `getItemDecorationCount() == 0` guard in `AlatPromoBisnisActivity` stays as it is. No new behaviour needs testing. At most, a UI check can confirm that dividers still appear between rows on each affected list.